Null-check helpers are scattered across several look-alike `Checks` classes that live in different packages: `runtime.Checks`, `app.util.Checks`, `preconditions.Checks`, `intrinsics.Checks` and others. They even name the same operation differently, for example `checkExpressionNotNull` in one place and `checkNotNullExpressionValue` in another. This makes the code hard to follow and easy to get subtly wrong. All of these call sites, including the function-reference adapter, should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. Null parameters and null expression values should then fail the same way, with the same messages, everywhere in the app.

In `ReferenceAdapter` the invoke paths guard their arguments with `runtime.Checks`. Each case that tests the work-request tag set calls `checkNotNullParameter` on it under the name "p0" before calling `set.contains` with a tag such as "LoadArchive:Initial" or "LoadParcels:Page". The `ScanFragment` permission path checks the `PermissionRequest` the same way. It then checks `binding.constraint` with `checkNotNullExpressionValue` before passing it to `ParcelMapper.bind`. Other files do the same job through their own `Checks` classes in other packages. One of them, `runtime.Checks` in `ListStateObserver`, names the expression check `checkExpressionNotNull` and the lateinit failure `throwUninitialized`.

I'm not adding yet another shared wrapper. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and these are the calls Kotlin-facing code expects. In this file the method names already match `Intrinsics`, so the work is swapping the import and the class qualifier. The argument names stay exactly as they are ("p0", "binding.constraint"), because they appear in the exception messages. I'll keep the unrelated `getClass()` receiver calls and the tag strings untouched. `ListStateObserver` needs method renames as well as the import swap. I should also check that the `throw null` after `throwUninitializedPropertyAccessException` still compiles, since control flow has to end there.

Every other file that imports one of the `Checks` variants has to move in the same step. After that, the old helper classes probably have no callers left, but I'll search for remaining references before deciding whether to delete them. A test should confirm that each `ReferenceAdapter` case still returns the right `contains` result for a set with and without the matching tag. It should also confirm that passing a null set throws an NPE-family exception whose message names "p0". A second test should check that a null `adapter` in the list observer produces an uninitialized-property error naming "adapter".